The private response-building helpers in HttpResponseUtils name their status-text parameter "resposneDescription", a misspelling of "responseDescription". It makes the code harder to read and search. I want the spelling corrected wherever the parameter appears, with no change in behaviour: the same status line, headers and body bytes come out for every call. Other misspelled identifiers in the project, such as a "vmVender" variable, deserve the same treatment.

Both private constructFakeResponse overloads take a String parameter spelled resposneDescription. The shorter overload forwards it unchanged to the longer one, passing "" for jsonLength and fileDataLength. The longer one appends it to the status line after "HTTP/1.1 " and the status code, followed by "\r\n". The name is only a typo. Nothing outside these two methods can depend on it because a parameter name is local to its method. So I rename it to responseDescription in both signatures, at the forwarding call, and at the append. An IDE rename per method keeps the four uses in step, so none is missed and the build still compiles. The method names, parameter order and types stay as they are, and the public callers, such as the one passing 200 and "OK", need no edit.

I am fixing a similar slip in SSLManager at the same time. There, vmVender, a local variable holding System.getProperty("java.vm.vendor"), becomes vmVendor. The IBM check that uses it keeps the same logic. Nothing about runtime output changes, so no new test is really needed. If one exists or gets written, it should pin the status line: a call like the 200 "OK" path starts with "HTTP/1.1 200 OK\r\n" and carries the body bytes unchanged.